In the auto image slider, each slide's image view grows to the tallest image loaded so far, but slides that were already laid out stay at their old, shorter height. The result is uneven heights and the slider jumping as it pages. All slides currently shown should match the tallest image, and slides dropped by the pager should stop being tracked.

At present, once an image loads, the adapter reads ivSlideImage.height inside a post and raises maxViewHeight. It then calls updateViewHeight only on that same ivSlideImage, and only when its layoutParams.height is below the new maximum. When a taller image loads later, the earlier slides never catch up. The adapter already keeps an imageViews collection, so I will loop over it and call updateViewHeight on every view whose layoutParams.height is smaller than maxViewHeight. The strict less-than check stays, which means views already at the maximum are not touched again.

Holding onto every view has a cost. Pages the pager has destroyed would stay in the list, get resized for no reason and hold memory. So in destroyItem, after removeView, I will get the binding with DataBindingUtil.getBinding<ItemSlideImageBinding> and remove its ivSlideImage from imageViews. The safe call lets this do nothing if no binding is attached. A test should check two things: loading a taller image after a shorter one makes both visible slides the same height, and a destroyed page's view is no longer in the list.